In NewsActivity, initView and webViewLoad are marked with @TargetApi(11), a bare number that says nothing to a reader about which Android release it means. The annotations should name the API level in a readable, self-documenting way, and the behaviour should stay exactly as it is.

Two private methods in NewsActivity, initView and webViewLoad, carry @TargetApi(11) alongside @SuppressLint for NewApi (initView also suppresses SetJavaScriptEnabled). The literal 11 works, but a reader has to know that it means Honeycomb, and a mistyped number would not stand out. I will replace the literal with Build.VERSION_CODES.HONEYCOMB, which is the compile-time constant 11. Lint and the compiler therefore treat it exactly as before. I also have to import android.os.Build, because the file does not import it yet.

I am leaving the @SuppressLint values alone. Removing them or adding SDK_INT guards would change behaviour, and that is outside this cleanup. Other @TargetApi literals elsewhere in the project may be worth converting too, but that still needs a look. No runtime test applies. Building the project and running lint, then checking that no new NewApi warnings appear, is the right check.